Callers that read an image title from a car source have to cast each element of `getImagetitles()` to `CarsourceImageItem` before calling `getName()`. These casts clutter the upload list adapter and the file check, and they are easy to get wrong. The list should carry its element type, so callers get the title name directly with compile-time checking.

Right now `FileUploadListAdapter` has two places that look up a title by index, one for the not-uploaded holder and one for the uploaded holder. Both do `carsource.getImagetitles().get(seq - 1)`, cast the result to `CarsourceImageItem`, and call `getName()`. `CheckFiles` does the same with `_carSource`. The cast means `getImagetitles()` on `Carsource` is probably a raw or `Object`-typed list. I plan to make it a list typed with the item class. That removes all three casts and the `CarsourceImageItem` imports in both files, and a wrong element type fails at compile time instead of at runtime. Adding a typed helper on `Carsource` is another option, but it would leave the untyped list in place and give us two ways to do the same thing.

The `Carsource` entity and whatever fills that list still need to change to match. I also need to search the project for any other casts on `getImagetitles()`. The `seq - 1` indexing stays as it is: it is 1-based, and nothing here guards against out-of-range values. A test should check that seq 1 gives the first title's name in both adapter branches and in `CheckFiles`.